When a category's item request returns a nonzero errno in the create screen, that category is dropped. Every category after it then shows the wrong items, because the item lists no longer line up with the category list. Also, a malformed response or a missing data field leaves the loading spinner stuck forever. Failures should be reported, categories should keep their own items, and loading should always end.

Today the loop fetches each category's items and parses them into listItemModel. When errno is 0 it appends to both itemString and itemArrayList. Otherwise it only posts NETWORK_ERROR, so the failed category gets no entry. Every later index into itemArrayList is then off by one relative to categoryArrayList, and the recycler pairs categories with their neighbours' items. I keep the skip-and-continue behaviour but put an empty placeholder in the failure branch. That means a new ArrayList in itemArrayList and, in itemString, a minimal JSON with errno 0 and an empty data.list. Anything that later re-parses itemString probably then handles it like a normal, empty category. The other option, aborting the whole load, would hide categories that loaded fine.

The catch only handles IOException. A Gson parse error or a null data dereference escapes, so no message goes to the handler and the progress bar never hides. Widening the catch to IOException | RuntimeException routes these into the same NETWORK_ERROR path. Tests should check that a middle category failing still leaves the lists aligned, with an empty list at its index. They should also check that a malformed body ends with NETWORK_ERROR and the progress bar hidden.